The home service's sync code needs tidying. It uses a case conversion the language has deprecated, and it hands the stock pick history builder straight to `flatMap` in a way that is probably no longer accepted cleanly. The logic that saves POS configurations is buried inline in the reactive chain, so it cannot be reused or tested on its own. Behaviour must stay the same.

`getSessionWeight` upper-cases `session.sessionType` with `toUpperCase()` before matching it against the session-type constants. I switch to `uppercase()`. It is the non-deprecated form and does not depend on the default locale, so a device locale with unusual casing rules can no longer cause a mismatch. The stock allocation history chain passes `StockPickHistoryBuilder` itself to `flatMap`. That probably stops resolving well against the Rx `Function` overloads, so I call it through a lambda and keep its behaviour.

The POS configuration sync opens a default Realm and runs `copyToRealmOrUpdate` inside `executeTransaction`, then maps to `Constants.STATUS_SUCCESS`. I am moving that body into a named mapper object, `SyncPosConfiguration`, in its own file, so `getPOSConfigurations` just maps through it. It follows the existing builder-object style, and it can be tested without the API or schedulers. The Realm handling and return value must stay the same. Tests should cover three things: lower-case session types still get the right weights, the mapper persists the configurations, and it emits `STATUS_SUCCESS`.